The drag-and-scale and drag-surface layout classes produce redundant-cast and unused-import warnings. Layout params are declared with a wider type and then cast back, and int values or Math.round results are cast to int again. The code should be free of these warnings and easier to read, with positioning, snapping and scaling behaving exactly as they do now.

In DragAndScaleSurface, the drag handler builds a new RelativeLayout.LayoutParams but stores it in a ViewGroup.LayoutParams variable, so calling setMargins needs a cast back to RelativeLayout.LayoutParams. If I declare the variable as RelativeLayout.LayoutParams, the cast is gone and the ViewGroup import is no longer used, so I drop it. setLayoutParams still receives the same object. In the scaling branch, scaleSize is computed as (int)(bounds.right - safeArea.right) + width, and the same shape appears for bottom and height. The cast only makes sense if those edges are floats. They are probably int fields, like those of a Rect, so the subtraction is already an int and the cast does nothing. I will confirm their types before removing it, because if either one is a float, removing the cast changes the type or won't compile.

DragSurfaceLayout has the same issue in its grid snapping. Math.round with a float argument already returns int, so the (int) around it is redundant. The snapping stays the same: a left of 250 with a 120 cell still rounds to 240. No behaviour should change. The useful checks are a clean build and the existing drag, snap and scale paths. A snapping test with the commented values, 250 and 190 both going to 240, pins this down.